Loading a file into device memory can leave periodic reading paused for good, and the "load finished" listeners never fire. Reading is switched off before the writes and only switched back on when the last variable of the last memory cell reports its write. But that cell, or its last variable, is often not written at all, because only the part covered by data from the file is sent to the device. I want the load to always end properly: reading resumes and the end listeners run once the last write that actually happens is done, or right away if nothing is written.

Right now the load routine in FileMemory turns off `readManager`'s period and calls the begin listeners. It then attaches a single `VmListenerEnd` to `m.getVar(m.getVarQty() - 1)`, where `m` is the memory of the last entry in `memoryToWrite`. Later, each cell calls `setData` and writes only when `qtyOfDataSet > 0`, and then only the range starting at `getAddress() + hSize` with length `qtyOfDataSet`. So the variable holding the listener may never be written. That happens when the last cell gets no data, or when its data stops before its last variable. In that case the listener never runs, reading stays off and `loadEndListener` is never notified.

I keep the listener as a local object rather than attaching it up front. For each write that really happens, I search backwards from the cell's last variable for the last one whose `getSizeInRange` over the written range is non-zero. I move the listener onto that variable, detaching it from the previous `endVar`, before calling `write`, so the final write still cannot finish unobserved. When the loop ends, `endVar` is null only if no cell's write covered any of its variables. In that case I call the listener directly with a null variable so that reading resumes and the end listeners still run. The listener therefore has to accept a null `pVar` and skip `removeWriteListener`. I still need to check whether an earlier cell's write can finish before the loop moves the listener on to the next cell. If it can, the listener would fire before the last write.

Tests should cover three cases. First, a file whose data does not reach the last cell: the end listeners fire once and `setPeriodEnabled(true)` is called after the last real write. Second, data that ends partway through a cell: the listener sits on the last variable inside the written range. Third, a file that sets no data at all: the end listeners fire immediately. Each test should also check that the end listeners never fire twice.